The report-jobs tests check too little. For the pending-delivery list, the test checks only a row's quantity. It never shows the source work centre, and it never switches to the 已交收 (delivered) tab to confirm that delivered entries list with their receiver. The scan test uses the first work order and only checks that some row mentions WC02. It does not confirm which tasks the scan actually lists. Both tests should pin down the exact content users rely on.

Right now the delivery test opens the list and asserts two rows. It then checks that the second row contains "数量：30 件". That would still pass if the source line "来源：CNC加工中心" vanished or if the delivered tab were broken. I want the second row to contain both the quantity and the source. Then I'll click tvDeliveried and wait until the view model's wpsids are exactly 563 and 564. That waits on the data, not on a fixed delay. After that, the second delivered row should show "数量：24 件" together with "接收人:李四", which proves that delivered entry carries its receiver. These values probably come from the stub backend, so I need to confirm that its fixture returns them for this user.

In the scan test, the content "WO20261201,P10" only has to produce two rows with one mentioning WC02, which says little about filtering. I'll scan "WO20261202,P20" instead and require the listed tasks' taskNo values to be exactly TK0002 and TK0004, in that order, while keeping the WC02 check. I'm asserting on the observable list rather than on rendered text because it's stable once the two rows are shown. I still need to check that the stub maps that work order and process to those two tasks.